The offline map manager decides whether to show the map list or the "no maps" message by checking whether any file at all sits in a "Maps" folder. A stray or unrecognised file therefore hides the empty-state message even though the list itself shows nothing. The check should count only files the app recognises as maps, so the empty message appears exactly when the list is empty.

Separately, dialogs opened here are meant to be 90% of the screen width, but they open at their default width instead.

Today hasOfflineMaps walks each external files root, collects every file name found in a "Maps" subfolder into mapList, and reports true when numFiles is non-zero. Per the doc comment, it does this whether or not the name is a known map. findOfflineMaps, which builds the visible list, only lists names present in MapFileTable. So the two disagree, and refreshMapListVisibility can hide the "no maps" text over an empty list. I'll filter mapList with retainAll against MapFileTable.getMapFileNames().values() before counting, so both methods use the same rule. That is simpler than having the visibility check call the list builder. The sibling classes with the same pattern get the same filter. I'll update the doc comments too.

The dialog width bug has a different cause. The code takes getWindow().getAttributes(), narrows it to ViewGroup.LayoutParams and sets width, but never writes the params back, so the change may never reach the window. I'll type the local as WindowManager.LayoutParams and call setAttributes(params) afterwards. A test should pin down two things: a Maps folder holding only an unknown file reports false, and a known name reports true.